When two activity-bound requests overlap in HttpUtil, a response can end up delivered to the wrong activity. If a later activity issues its own request and then closes, an earlier request's response is lost or posted to a dead screen. Each activity-bound post or get should answer the activity that made it, however other screens come and go. Failed or unused responses should also be released rather than left open.

Right now HttpUtil holds a single static WeakReference<Activity> that basePost and baseGet overwrite on every call. The response callbacks read it when the reply arrives, so whichever activity called last owns every pending callback. If a second activity posts and is then destroyed, the first request's callback calls weakReference.get().runOnUiThread on the wrong activity, or finds nothing. The fix is to make the reference a local in basePost and baseGet, so each OkHttp callback captures its own activity. A per-call map keyed by request would also work, but capturing a local in the lambda is simpler and needs no cleanup. The lifecycle observer already uses the activity passed in, so that part stays as it is. I'm dropping the static field and its comment entirely.

While I'm in these callbacks I also close the response where we don't read the body: in the non-successful branches (basePost's activity path and the non-activity path) before calling fail with response.message(), and in the else branch taken when the activity check fails and nothing is delivered. Reading message() after close is fine, since it comes from the status line. The test should start a post on a first activity whose body is held back, run and finish a second activity's request, destroy the second activity, then release the body and assert the first still gets the code 200 response.